The browser window does not give the home page a working bottom toolbar. Handing the window a home toolbar only records it: nothing puts it on screen or connects it to its presenter. Replacing it leaves the old one behind. The web page layer has no address bar unless one was supplied earlier. Coming back from a web page to the home page does not refresh the toolbar's state.

The home page should always show one toolbar at the bottom. It should be the standard or the simplified style, chosen by the existing app configuration. It should be fully wired up, and swapping it should cleanly replace the old one. Web pages should always get an address bar, and the toolbar should reflect the current state after returning home.

Right now `setHomeToolbar` only assigns the `homeToolbar` field. The toolbar never joins the view tree, `HomeToolBarPresenter` never learns about it, and no listener is set. In `ensureWebPageLayer`, `webPageLayer.setAddressBar` runs only when `addressBar` is already non-null, so a window that reaches the web layer without one shows a page with no bar. The home branch of the page-state switch calls `showContent(homePageLayer)` and sets `PAGE_HOME`, but nothing tells the presenter to re-sync the toolbar.

I'll make `setHomeToolbar` do the full job. It first removes any previous toolbar from `homePageLayer`, guarding with `instanceof View`, which also covers null. It then stores the new one. If the new toolbar is null or there is no home layer, it stops there, so passing null clears the toolbar. Otherwise it adds the toolbar as a bottom-gravity, match-parent child, `BaseHomeToolbar.HEIGHT_DP` tall and converted with `DimenUtil.dpToPx`. It then hands the toolbar `getHomeToolBarPresenter()`, sets the window presenter as the toolbar listener, and calls `attachToolBar`.

For `setPresenter` I branch on `HomeToolbar` and `SimplifiedHomeToolbar`. I'm not pushing a `setPresenter` method up into the base class, which would widen that contract for every subclass. Each concrete toolbar already takes a presenter, so two branches are enough.

The constructor should pick the toolbar once the window presenter is attached. I read `setting_home_toolbar_quantum_mode` from `AppConfig`, defaulting to false, and build the simplified or the standard toolbar. I only do this when `homePageLayer` exists.

When `presenter` is null at construction, `setToolbarListener` receives null. That should probably be harmless, but I need to check what `HomeToolBarPresenter` does with a null listener.

For the address bar, when none exists I create one in `ensureWebPageLayer` from `AddressBarConfig.getAddressBarStyle()` and `AddressBarConfig.getDefault()`, with 0 as the last constructor argument. I still need to confirm what that last argument means and that 0 is the right default. The existing non-null check then attaches it as before.

On the way back to the home page I call `presenter.updateToolbarState()`, guarded against a null presenter. That method must exist on the presenter contract, so the presenter side probably needs a matching change.

Tests should cover the following:
- Construction with the flag off gives a `HomeToolbar`, and with the flag on gives a `SimplifiedHomeToolbar`, each a bottom child of the home layer.
- Calling `setHomeToolbar` twice leaves exactly one toolbar in the layer.
- `setHomeToolbar(null)` removes the current toolbar.
- The home toolbar presenter has the toolbar attached and the window presenter set as its listener.
- `ensureWebPageLayer` always yields a layer with an address bar.
- Switching from web to home triggers `updateToolbarState` exactly once.